Opening the "hide on selected apps" screen quietly overwrites the user's chosen apps. The screen reads the stored hidden-apps list but then writes the result under "selected_apps", so whatever was picked on the select-apps screen is replaced by the hidden list. The hidden list should be written back under "hidden_apps" and "selected_apps" left alone. The screen should also load its app list and toolbar menu (search, select all, unselect all) the same way the select-apps screen does, and work with the shared preference-updating listener so that select-all and unselect-all are saved to the hidden list.

Right now `onCreate` builds a `PrefDataStore` and passes `loadList("hidden_apps")` through `fs1.h` together with the host activity. What that helper does is unclear to me, but its result becomes `selectedApps`, which is then saved with `saveList("selected_apps", ...)`. The comment above it describes this. It is still wrong. The select-apps screen documents "selected_apps" as its own key, so every visit to the hide screen replaces that selection with the hidden set. The fix is to save under "hidden_apps". The read stays as it is, so the value simply goes back where it came from. Because `saveList` gets `selectedApps!!`, I rely on `fs1.h` returning a non-null list, which I should confirm. I also need to correct the comment.

The other list screens are moving to a shared set of types at the same time. The listener alias now points to `app.ui.PreferenceUpdater`, and `BaseActivity`, `SelectAppAdapter`, the back callback and the data store come from new packages. Each screen now implements `PreferenceUpdater.RowList`. The updater treats a screen as a "kind", and it needs two things from that screen: the rows it keeps and a way to save them. The hide screen gives its adapter a listener at position `initialPosition + 1`, which is 1. So this screen is kind 1. `keptRows` returns `selectedApps!!` and `saveRows` writes it to "hidden_apps". The select-apps screen uses `putAppList` for the same job while I use `saveList`. I should check that both exist on `app.prefs.DataStore`.

Two small adjustments follow from the new model and adapter. `setState(...)` becomes the `state` property, and `updateItems` becomes `setItems`, matching the other screens. For loading, I don't want to copy the package-manager query. `LoadAppsTask.installedApps` already returns the kept apps first in their stored state, then every other launcher app except this one, each part sorted by name. `showListMenu` fills in the toolbar menu. A private suspend `loadSelectedApps` can call `installedApps` on whatever background dispatcher it is launched from. It then switches to `Dispatchers.Main` to refill `appModels`, push them to the adapter and attach `MenuListener(1, activity)`. If `selectedApps` is still null there, an empty list is used. Unlike the select-apps task, I show the menu even when the list is empty. Where it gets launched from `lifecycleScope` still needs wiring.

Edge cases: `keptRows` and `saveRows` use `!!`, so the updater must not call them before `onCreate` sets `selectedApps`. In `setAllSelected`, the old list is cleared before it is replaced, so anything still holding the old reference sees it empty. The updater should go through `keptRows` each time rather than keep a copy.

A test should open the hide screen with different values stored under "selected_apps" and "hidden_apps". Afterwards "selected_apps" must be unchanged and "hidden_apps" must hold the processed list. It should also check that select-all and unselect-all through the kind-1 listener save to "hidden_apps", and that the loaded list puts hidden apps first and leaves out this app.